Binding a null position to the material link item crashes with a NullPointerException. The generic variable-dispatch path casts the value to Integer and then unboxes it into an int setter. A null or unset position should be accepted, and the item should still render.

Right now setVariable for id 30 casts the incoming Object to java.lang.Integer and hands it to setPosition(int). A null therefore gets auto-unboxed at the call and throws. A comment in the dispatch branch already spells this out. The hot product binding declares setPosition and setRank with @Nullable Integer, so this binding differs from it. I'll change setPosition to take a @Nullable java.lang.Integer and store it as-is. In executeBindings, I'll read it through safeUnbox, so the local int position is 0 for null, the same way the hot product binding treats a null rank. Guarding with a null check inside setVariable would also stop the crash, but it would silently drop the value and leave the stored field stale. Making the setter nullable keeps both paths in agreement.

The position field, probably declared in the abstract parent binding, has to become Integer, and the parent's abstract setPosition signature must match. I still need to check that. Any callers that pass an int keep compiling through autoboxing. A test should call setVariable with id 30 and null, then run executePendingBindings with no exception and with position treated as 0. A second case should check that a real int still reaches the bindings that depend on position.